The enum that marks reported or deleted content as a post or a comment is called ContentType2. That name says nothing about what the enum is, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the gram feature, and update every user: the report and delete views, the popups, the option view and the repository. Behaviour stays exactly as it is.

ContentType2 is a Serializable enum with POST("post") and COMMENT("comment"). Its key is the wire name sent to the report and report-reasons API calls in GramRepository. ReportContentView takes it as a constructor parameter that defaults to POST and checks it once, during setup, to pick the post or comment title. DeleteDialogView, showDeletePopup and showReportPopup branch on it the same way. The two popup functions map the id to post_id or comment_id and use -1 for the one that doesn't apply. I'm going with GramContentType because these types live beside GramRepository. It is a pure rename: the keys, the constants and their order all stay the same.

The rename has to reach every import and reference, or the build breaks. That covers the enum's own file, ReportContentView, DeleteDialogView, the popup extension functions, OptionContentView and GramRepository. Because the enum is Serializable, I should check whether anything still passes it in intents or bundles, or stores it. A persisted, serialized form probably carries the class name, so a rename could break reading it back. Tests should confirm that the key values are still "post" and "comment", and that the report and delete dialogs still choose post strings for POST and comment strings for COMMENT.